RecordDao2's loadEntry override still takes a room-specific continuation type. SettingsStore now declares loadEntry as a plain suspend function that returns a TuningEntry or null. The DAO needs to match that contract so it actually overrides the abstract method and the build compiles.

Today RecordDao2.loadEntry takes a QueryTuningContinuation from app.live.room. The new SettingsStore declares loadEntry(id: String) as a Kotlin suspend fun. Seen from Java, that compiles to a method whose last parameter is a plain kotlin.coroutines.Continuation and whose return type is Object. A method with the narrower parameter type does not override it, so the class fails to satisfy the abstract member.

I'll change the parameter to kotlin.coroutines.Continuation and drop the now-unused import. I'll write the type fully qualified because the file already imports continuation.Continuation, and a bare name would resolve to that type instead. The query body stays the same: one bind slot against t_f1 on table_22.

Any callers that build a QueryTuningContinuation to call this method probably need a look. A test should pin that loading by a stored id returns its TuningEntry and that an unknown id returns null.